The tag mapper cell renderer picks its icon by switching on bare integers 0 to 5 for mapping types. A reader cannot tell which literal means which kind of mapping without the trailing comments. If a type's value ever changes, the renderer would silently show the wrong icon. The renderer should refer to the named mapping types that the Mapping type already defines, without changing what is displayed.

Today the renderer's switch on m.getType() uses literal cases. 4 shows the test data icon, 0 do-nothing, 1 use-default, 2 request-once-per-test and 3 request-every-iteration. 5 reuses the test data icon and also sets s_errorBorder and the testDataColumn tooltip. The block comment above case 5 calls it "Type 5". Nothing checks that these numbers match the meanings in Mapping, and the case comments are the only link. Mapping already exposes TEST_DATA and MISSING_TEST_DATA, which the Mapper's asMapping uses. I'll use named constants for the other types too: DO_NOTHING, USE_DEFAULT_VALUE, REQUEST_ON_FIRST_ITERATION and REQUEST_ON_EVERY_ITERATION.

These must be compile-time int constants, or they cannot serve as case labels. I'll confirm each one keeps the same value as the literal it replaces, so behaviour stays identical. I'll also reword the "Type 5" comment. The same literals appear in the cell editor, AbstractTagMapper, Mapper, ReplySequencingUtils and DistributedTestPanel, so I'll convert those together. Otherwise the codebase mixes both styles. A test should render a cell for each type and check the icon path. For MISSING_TEST_DATA it should also check that the border and tooltip are set.